The click listener for file rows copies each field into a throwaway local before using it. It takes constructor parameters with long type-derived names and has noise comments on its @Override. I want it tidied to read like the other cleaned-up listeners, with identical behaviour.

FileItemClickListener.onClick copies adapter, position and file into locals. It then calls fileListAdapter.listener.showBlurDialog(position, file). The constructor takes a FileListAdapter named fileListAdapter, and the @Override carries a trailing interface comment. None of this changes behaviour; it only makes a two-line method harder to read. I'll call adapter.listener.showBlurDialog(position, file) directly on the fields. I'll rename the constructor parameter to adapter and drop the annotation comment. I'm doing the same in the sibling listeners and adapter so they stay consistent, rather than restructuring anything here.

The position is still the one captured at bind time, not a live adapter position. I'm keeping that as it is and keeping the comment that says so. The fields stay public final and the constructor signature keeps the same types and order, so the adapter's onBindViewHolder call site needs no change. A test should confirm that a click still passes the exact bound position and file to the listener.